The house input row's decimal mode takes its input filter from the district-select screen's package instead of the chart widget filters this view already depends on. That ties a generic form widget to one feature. Decimal fields should keep allowing up to 15 digits with 2 decimal places while using the shared filter. Separately, `setContent` and `setHint` are written as if they return a value, which misleads readers, and should be plain statements.

Right now `setDecimalInput` sets the number-plus-decimal input type and then replaces every filter with `DecimalLimitInputFilter(15, 2)`, which comes from `app.ui.district.select`. This view already imports `DecimalInputFilter` and `RangeInputFilter` from `app.chart.widget`, so it makes sense to switch to `DecimalInputFilter(15, 2)`. Then the only thing this view still uses from the district-select package is `addAfterTextChangedListener`. I probably need to check that `DecimalInputFilter` reads its two constructor arguments the same way, as total length and fraction digits. If it does not, the allowed input changes without anyone noticing. The comment about assigning filters wiping out any XML length limit still applies either way, because I am swapping one array for another. I'm not looking for other callers of `DecimalLimitInputFilter`. The class stays where it is.

`setContent` and `setHint` both use `return if (...) { ... } else { ... }`. This compiles only because every branch is an assignment or a Unit call, so the function just returns Unit. Dropping the `return` makes it clear these are side effects and does not change behavior. A test should type into a decimal row. It should check that a third decimal digit is rejected and that the length cap still holds at 15.